Notification code is split across two helper classes, NotificationHelper and NotificationHelper2, so callers import different classes for related work. Notification handling should live in the single NotificationHelper class, with every caller using it and notifications behaving as before.

Today the dispatcher's type 6 branch logs the server error text and then calls NotificationHelper2.showServerErrorNotification. The other handlers go through NotificationHelper2 as well: chat, friend-request, call-request and group-joined notifications, and the cancel-all on logout. NotificationHelper itself only builds notifications through NotificationFactory. I am moving the show and cancel methods into NotificationHelper and pointing every caller at it. I am not keeping NotificationHelper2 as a thin forwarder, because that keeps both names alive. Once nothing references NotificationHelper2 it can probably go, but I still need to search the whole project for other users first.

In this file only the import and the one call in the type 6 branch change. The Log.e call and the other type branches stay as they are. Since the methods move without changing their signatures, a test should confirm that a type 6 message still produces the server error notification. It should also confirm that the cancel-all on logout still clears every notification kind after the move.